The QQ login code in the login activity is close to unreadable and hard to build from source. It calls the Tencent SDK through single-letter names like `c_2`, `b_4`, `SLog.g` and `Tencent.a`. Its flag for "QQ is installed" is called `hasWX`. Its login, profile and sign-up callbacks live in separate `USLoginActivity$N` classes, and the Bmob login uses a raw `SaveListener`. Please rewrite this path with meaningful names and properly typed callbacks. The behaviour must stay exactly as it is: QQ check, session check, login, profile fetch, sign-up with fallback to login, and result dispatch.

The QQ branch of the click handler does the following today. It scans the installed packages for `com.tencent.mobileqq` and toasts if QQ is missing. It then creates or reuses the Tencent instance and checks whether the session is valid. If it is not valid, it starts a login with scope "all", passing a `USLoginActivity$3` listener. `requestQQUserInfo` fetches the profile through `USLoginActivity$4`. `signUpThirdPartyUser` registers through `USLoginActivity$5`. `onActivityResult` then dispatches the result to the registered listener or falls back to the login listener. All of this logic is sound. The problem is that nearly every call uses opaque names such as `qqAuth.b_4.e()`, `loginAuth.a(...)`, `listener.a/b` and `UIListenerManager.a().c(...)`. As a result, nobody can tell which call is the session check, the login, onError or onComplete.

I will keep the control flow and switch to the SDK's readable API. That means `QQAuth` instead of `c_2`, and the `qqAuth`/`qqToken` fields instead of `b_4`. It also means `isSessionValid`, `login`, `getAppId`, `logout`, `canLogin`, `logApiCall`, `getUserInfo`, `getListener` and `handleResultData`, plus `onError`/`onComplete` on `IUiListener`. The log calls get explicit levels. `SLog.g` becomes `i`, `SLog.d` becomes `w`, and `SLog.c` becomes `d`. I still need to confirm that the mapping matches what each call emitted before. The magic numbers in the dispatch become names where the meaning is clear: `resultCode == -1` becomes `RESULT_OK`, and 11101 becomes `QQAuth.REQUEST_LOGIN`. I still need to check that the SDK constant really is 11101. I will leave 11105, 11106 and the 10100/11101 pair as literals, because I have no confirmed names for them.

I could keep the callbacks as top-level `$`-named classes, or turn them into anonymous classes. Instead I will nest them as static classes: `QQLoginListener`, `QQUserInfoListener` and `ThirdPartySignUpListener`. These are named in source, so a test can refer to them; the QQ login test's comment already needs to point at `USLoginActivity.QQLoginListener`. Static nesting also keeps the explicit `activity` reference the old classes carried. Their bodies must stay as they are. On completion, the login listener reads `access_token`, `expires_in` and `openid`, sets them on the Tencent instance, and calls `requestQQUserInfo`. Its exceptions, onError and onCancel stay silent. The profile listener reads `figureurl_qq` and `nickname` and takes the openid from the token. It logs out of Tencent and then signs up with "THIRD_PARTY_PASSWORD". Its onError shows the "授权登录失败" toast. The sign-up listener logs in on success or on error code 202, and otherwise shows the same toast.

The raw `SaveListener` in `loginWithAccount` has two overrides, `done(Object, Object)` and `done(Object, BmobException)`, and both cast and forward. Typing it as `SaveListener<LoginUser>` leaves a single `done(LoginUser, BmobException)` that forwards to `done(BmobException)`. The same shape applies to the sign-up listener. Elsewhere, MainActivity and the feedback screen already move to typed listeners and nested `UserSystemUtils` classes. This change brings the login activity in line with them.

The edge cases are mostly about not changing behaviour by accident. The fallback order in dispatch must stay as it is: the registered listener first, then `uiListener`, with a warning and early exit if neither exists. For `action_login`, a null response still calls `onComplete` with an empty `JSONObject`. A JSON parse failure still calls `onError` with -4, and a null intent still calls `onError` with -6. The `hasWX` flag becomes `hasQQ`, because it only ever checked for the QQ package.

The tests should pin down several things. Cancel and error on login leave the screen with no message. A profile answer that fails or is missing shows the failure toast. A sign-up that returns 202 still ends in `loginWithAccount` with the openid and the fixed password. A successful login answer leads to a profile request that uses the stored token.